The database helper's bulk operations are named deleteAll2, saveAll2 and findAll2. The "2" suffix means nothing and makes every caller look as if it uses a second or variant API. The helper's find, save and delete operations should have plain names: deleteAll, saveAll and findAll. Behaviour must stay exactly the same everywhere they are used, including the tests.

Right now DbHelper has deleteAll2, saveAll2 and findAll2. Each one wraps the matching call on getDbUtils(context) and catches DbException. findAll2 returns null, not an empty list, when the query fails. The suffix is an unclear leftover. Callers such as this alarm list screen use these methods in a delete-then-save pattern. In refresh and deleteAlarm, they wipe AlarmModel rows and save the in-memory list again. I want a pure rename with no change in behaviour. An overload or an alias that keeps the old names would leave two spellings around, so I won't add one. Before renaming, I need to check that DbHelper has no existing deleteAll, saveAll or findAll with matching signatures, because that would make the new names clash.

Every call site has to move together or the build breaks. That covers this activity, AlarmActivity, AlarmReceiver, the collect tasks, MyCollectResponseCallback, and the Robolectric tests RecordsTest and ReminderTest. I'll search the project for any remaining "2"-suffixed calls. The existing tests already check the stored AlarmModel rows after deletion and after an alarm rings, so they should pass unchanged once they use the new names. The null return from findAll on failure is kept as it is.